Several helpers in the utility class leak or crash. Running a shell command through callCmd leaves its output reader open and the child process alive after the output has been read. loadConfig never closes the asset stream it opens for configs.xml. The app-launching helper throws when the package manager returns no launchable activity for a package, and it only replaces the class name with the resolved activity when the caller passes a non-null one. The wanted outcome is that resources are always released, an empty activity list is handled without an exception, and the resolved activity name is always used.

Right now callCmd declares its Process and BufferedReader inside the try block. It reads lines until the filter matches or the output ends, then returns. Nothing closes the reader and nothing destroys the process, on either the normal path or the path where the catch swallows the exception. loadConfig has the same shape: the InputStream from getAssets().open is loaded into Properties and then left open. In the launch helper, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns an empty list. That makes the existing null check on ri useless. It also means a null className is never filled in from the resolved activity.

My plan is to move the declarations above the try, starting them at null, and clean them up in a finally block. Each close gets its own try/catch for IOException, which stays silent to match the existing empty catches, so a failure to close cannot hide the result. I would prefer try-with-resources, but Process is not AutoCloseable, so an explicit finally is the simpler choice that works everywhere. Calling proc.destroy() after the reader is closed is fine because we have already taken the output we need. For the launcher, I check isEmpty() and set ri to null when there are no apps, which lets the existing null check do its job. Then I assign className from ri.activityInfo.name with no condition.

Tests should cover four things. callCmd should return the same concatenated result as before, with and without a matching filter. loadConfig should return null when the asset is missing and still load the properties when it exists. The launch helper should not throw for a package with no launcher activity. When className is passed as null, it should end up as the resolved activity name.